Resending a failed chat message does not build, because the resend click handler still uses the old ChatMessage accessors (getToId, setSendState). These no longer match the renamed message model. Resend should again delete the stored copy, mark the message as sending, and show the spinner.

The resend listener takes the ChatMessage at the clicked position from the activity's messageList. It deletes the stored row through chatDao.deleteMessage using the user id, the other party's id and the message id. It then sets the send state to "002" and calls notifyDataSetChanged so the spinner appears before resending. ChatMessage now names the other party friendId and the send state status, so getToId and setSendState are left dangling. I switch them to getFriendId and setStatus. The model documents status "002" as sending and "003" as failed, which keeps the existing meaning. getUserId and getMessageId already match.

I keep the order: delete, set state, refresh. The argument order also stays user, friend, message. I still need to check that deleteMessage's parameters expect that order. Any other callers of the old accessors need the same renames. A test should check that a failed message, once clicked, has its row deleted and reports status "002" before the resend begins.